When printing the article list fails, the print job is never told and just hangs, with no failure reported to the print framework. Also, leaving the article list screen leaves its ad running, so an ad that loads late can still call back into a view that no longer exists. Failed prints should be reported, and the ad should end with the screen.

In the print adapter's write step, the code copies a file into the output. Both the FileNotFoundException catch and the general Exception catch only call printStackTrace. Because neither path tells the callback anything, the print framework keeps waiting. I'll call callback.onWriteFailed with the exception's text in each catch so the job ends with an error. The finally block that closes the input stays as it is. The customer list's print adapter has the same gap and gets the same fix.

The ad view in the fragment's binding is never destroyed. Its listener can fire after the view is torn down. I'll override onDestroyView, call binding.adView.destroy() before super, and do the same in the customer list. This probably lives in onDestroyView rather than onDestroy because the ad view is tied to the fragment's view, not the fragment. A test should force the copy to throw and check that onWriteFailed is called. It should also check that destroying the view destroys the ad.